The camera case API still types its parameter list as a preference generic over Context, but preferences are now plain, non-generic objects with headers and switch rows. Case implementations should return and expose settings in that form, and the loop-record limit should read like the other getters.

Right now `Case.getParameterList` is declared to return `List<Preference<Context>>`. The new preference types, such as `HeaderPreference(title)` and `SwitchPreference`, extend a plain `Preference`. They take the Context where they need it, for example through `Translate.getText` or the view builder. So the abstract signature has to become `List<Preference>`, or no case can return these rows. `EmptyCase` changes with it and still returns `emptyList()`. Every other `Case` subclass and every caller that names the generic type will need the same edit. I still need to find all of them.

I'm also turning `maxLoopRecordTime` from an open property with a getter into `open fun getMaxLoopRecordTime(): Int`. That matches `getMaxRecordDuration` and the other open methods. The default of -1 stays. Subclasses that override the property, and call sites that read it, probably need updating. A test should check that the default case still reports -1 and that an empty parameter list comes back for `EmptyCase`.